The live view screen handles a device's channel holder through its own lifecycle vocabulary of loading and releasing. The holder only offers start and stop, so the two read inconsistently. The holder should accept the live view's names, behave exactly as start and stop do, and leave existing callers unaffected.

ResourceHolder.start records the device, asks ChannelStateProvider for the channel states, and runs refresh right away. Refresh repeats every 20 s. stop removes the pending refresh from the handler and, if a devId is set, tells the provider to stop for that device and clears devId. WbsMonitorActivity calls start when the device type is a special code, taking the channel count from SDBDeviceInfo when present and from getChannelCount otherwise. It calls stop in onStop. I am adding load and release as thin delegates to start and stop rather than renaming the methods, because other screens probably still call start and stop and I don't want to touch them.

Delegation keeps the edge cases identical. Calling release twice is harmless, since the devId null check still guards the second call. The header comment should say the pairs are equivalent. A test should pin down that load posts the refresh and release cancels it and stops the provider exactly once.